Across several presenters and helpers, RxJava's Observable is imported under the opaque alias a0. This makes signatures like a0<Bitmap> and calls like a0.zip hard to read and search. The code should refer to Observable by its real name, with no change in behaviour.

In this presenter, Observable is imported as a0. It is used in two places. The first is the zip that combines the left and right pictures, with both downloads run on Schedulers.io(). The second is the return type and factory of requestPicture, which wraps Glide's blocking submit().get() in fromCallable. The alias carries no meaning. Anyone reading a0<Bitmap> has to go back to the import to learn it is an Observable, and searching for Observable usages misses these sites. I will drop the alias and write Observable wherever a0 appears. The scheduler choices, the deferred download and the zip behaviour stay exactly as they are. Keeping the alias and adding a comment would not help grep, and a typealias would only add another name to learn.

The same alias shows up in other files: DeviceCompatibilityManager, AlarmModuleDbHelper, the QR code and wizard presenters, and the AP activation use case. They should all change together so no a0 is left behind. The DisposableObserver alias c is a separate cleanup and I'll leave it for now. I also need to check that nothing in these files already defines a local named Observable that would clash. Since this is a pure rename, a successful compile of each module is the main check. Existing tests of the zip and fromCallable paths should still pass unchanged.